The `parse` method in `BaseContentNetworkController` still takes a `ResponseConverter`, but the request side expects a response parser type. It should accept the parser type that `ApiRequest4.setParser` uses, so callers can pass their parsers straight through and the code compiles against the renamed types.

At present `parse` takes an `ApiRequest4<T>` and a `ResponseConverter<T, JSONObject>` and passes the second one to `apiRequest.setParser`, timing the call with `System.currentTimeMillis`. The type names across the project are being aligned. The other files I am touching in the same pass, such as `AdLoader` to `AdLoader3`, follow the same pattern. So here the converter type becomes `ResponseParser`, and I expect that is what `setParser` now takes, though I still need to confirm its signature.

The fix is small: I swap the import and the parameter type and keep the generic arguments `<T, JSONObject>`. I leave the parameter name `responseConverter` alone so the body does not change. Renaming it would be cosmetic and widen the edit. Every subclass or caller that builds a `ResponseConverter` for `parse` has to move to `ResponseParser` too, and I still need to check those. A compile of the whole module is the real test. A quick check that a parser passed to `parse` ends up set on the request would pin the behaviour down.